The notification setting label on the contact modify screen shows the opposite of the real permission state. When notifications are enabled it says "未开启通知权限" (not enabled), and when they are disabled it says "打开权限". The label must reflect the actual permission so users know whether they need to grant it.

Right now `tvSettingText` is set in two places, `initView` and `onResume`, and both use the same expression. It shows "未开启通知权限" when `NotificationHelper.isNotificationEnabled(this)` returns true and "打开权限" otherwise, which is backwards. The strings are correct; only the condition is inverted. The simplest fix is to negate the check in both places. Swapping the two string literals would work too, but negating keeps the "not enabled" text paired with a visibly negated condition, which reads more clearly.

Both call sites have to change together. `onResume` is what refreshes the label after the user comes back from the system settings page, so it matters as much as `initView`. I could pull the expression into one helper so the two copies can't drift apart again. I'll probably keep it minimal for now, but it's worth considering. A test should check both states of `isNotificationEnabled`. With permission granted the label should read "打开权限", and with it denied it should read "未开启通知权限". It should also check that the label updates after resuming.